The swipe-to-reveal rows in the candidate profile adapter, and in other adapters, go through our own thin swipe wrapper types whose API is hard to follow. One call is just `p()`, and one adapter even imports a mode type from a bare `swipe` package. I want these adapters to talk to the SwipeLayout library's own item manager and mode types directly, so the behaviour is readable and consistent. Rows must still bind, close and report exactly as they do today.

In `CandidateProfileAdapter` the manager is typed as `app.swipe.SwipeItemManager` and the mode as `app.swipe.SwipeMode`. The holder calls `swipeItemManager.register(swipeLayout, adapterPosition)` on every bind. In `onClick` for the cancel button it calls `swipeLayout.p()`, whose meaning is unclear, before reading the `InterviewModel` tag and notifying the listener. I want to import the library's `SwipeItemRecyclerMangerImpl` and `Attributes.Mode` under the existing local names. That way the rest of the file keeps reading `SwipeItemManager` and `SwipeMode`, and only the calls change: `bindView` replaces `register`, and `close()` replaces `p()`. I keep the order of closing the row first and then notifying the listener.

`adapterPosition` can still be -1 (NO_POSITION), so I need to check how `bindView` treats that. I also need to check that wherever `swipeItemManager` is constructed matches the library constructor. The same move applies elsewhere. Another adapter gets its `swipe.SwipeMode` import replaced. `JobInvitationAdapter` switches to `SwipeItemAdapterMangerImpl`, using `initialize` and `updateConvertView`. A test should check three things: a swiped row closes on cancel, the listener receives the interview the row last bound, and recycled rows rebind correctly.